Several test classes now reach into each other for helper methods. FunctionSettingTest calls ShortcutDispatcherTest.installLauncherApp. Several classes call SettingsPageTest.find. FunctionSettingTest and FlipServiceTest each define their own MotionEvent builder. WhiteListTest duplicates the package-install code. These helpers should live in one shared place that every test can use, so no test class depends on another and the copies stop drifting apart.

In ShortcutDispatcherTest, installLauncherApp installs a PackageInfo, adds the activity, and registers a MAIN/LAUNCHER intent filter. It returns nothing. FunctionSettingTest calls it through the class name. WhiteListTest repeats the same steps because it needs the ActivityInfo to set nonLocalizedLabel. The view-tree search find lives in SettingsPageTest, and ShortcutDispatcherTest, FunctionSettingTest, FlipServiceTest and the StartApp harness all call it there. The event builder is copied in two tests.

Every one of these tests extends AppTest, so that base class is the natural home. I move find, event and installLauncherApp there. I have installLauncherApp return the ActivityInfo from addActivityIfNotPresent, so WhiteListTest can chain the label assignment onto it and keep only one copy. Returning the info is the one change to how the helper behaves, and it is harmless for callers that ignore it.

In this file I drop the local helper and its now-unused IntentFilter and PackageInfo imports. The search test calls the inherited find instead of the SettingsPageTest one. StartApp probably does not extend AppTest, so it has to call AppTest.find explicitly. The other files also need their imports tidied. The existing tests are the check here: they should pass unchanged, including the WhiteList label test.